SceneObject.toWorldPoints only takes a list of geometry.Box2, so callers with plain points (geometry.PointF, or lists of its subtypes) cannot turn them into world coordinates. It should take any list of PointF, so outline and measured points can be placed in the scene directly.

Right now toWorldPoints declares its parameter as List<geometry.Box2>. For each element it calls Converter.toWorld(p, io), where io is the scene's ConnectionRegistry, and collects the resulting Point3 values. Box2 is an odd element type for what is really a point conversion. The new document-state and label-fitting code works with PointF, PointD and Point2 values, so it cannot pass its lists here. I'm widening the parameter to List<? extends geometry.PointF> and the loop variable to PointF. With the wildcard, a List of any PointF subtype is accepted without copying. A plain List<PointF> would reject List<PointD>, if PointD is a subtype.

I still need to check a few things. First, that Converter.toWorld has an overload taking PointF, or that the Box2 one really accepts a point. Second, whether any current caller passes Box2 lists, and whether Box2 is itself a PointF. The Checks.isEmpty early return of null stays as it is. A test should confirm that a list of a PointF subtype converts element for element, and that an empty list still yields null.